The custom views in this SDK look up their child views with an explicit cast on every findViewById call, for example (EditText) or (TextView). On current Android API levels these casts are redundant. They clutter initView and trigger redundant-cast lint warnings. Clean them up across the views so the lookup code is shorter and warning-free, with no change in behavior.

In SetPwdView.initView, each field (et_pwd1, et_pwd2, iv_show_pwd1, iv_show_pwd2, tv_ok, tv_skip) is assigned from findViewById(ResUtil.getId(getContext(), "id", ...)) with a cast to the field's type. Since API 26, View.findViewById is generic and returns T extends View, so the compiler infers the target type from the field. The casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the ResUtil-based id lookup. The SDK resolves ids by name at runtime, and switching to R.id constants is a separate concern. The same pattern appears in FloatBindPhoneView, FloatChangePwdView, RealNameView, FloatFuliView and FloatCustomerView, so I'll apply it there and in the other views for consistency.

This depends on compileSdkVersion being at least 26. I should check that before relying on the generic signature, otherwise the build breaks. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. No new test is strictly needed. A successful compile plus a quick inflate of each view to confirm the fields bind and the listeners fire is enough.